When binding a patient from the invitation-code search results fails because of a network error, the app shows nothing, so the user cannot tell whether the tap worked. A network failure here should give the same error feedback the rest of the app shows.

For non-doctor rows, the item tap calls UserApi.bindPatient with an APIResponseCallback. It overrides onError with an empty body, which swallows whatever the base callback would do. The comment above it says only a 200 response gives feedback. The same empty onError pattern appears in the friend and mine screens, and I am fixing those alongside this one. The simplest fix is to call super.onError(call, e, id) so the shared callback's own error handling runs. That is probably where the app's standard network-error message lives. I prefer this to writing a custom toast here, because the feedback stays consistent across screens.

I also update the comment so it says a 200 response or a network error gives feedback. Non-200 codes still show nothing in this handler, and that branch probably deserves a separate look. A test should force bindPatient to fail at the transport level and check that the base error handling fires. It should also check that the 200 path behaves as before.